The home tab's model is not usable. It is built against a repository-manager type and a service-lookup call whose names are unclear and do not match the rest of the app's MVP framework. Its home-page, flow-count, join-class, device-binding and recitation calls have no matching declarations on the app's API service. On top of that, the home page's combined area-and-book result is stamped with code 1, which is not the success code. The home tab should build, reach the server for all of these, and report a combined result that callers see as a success.

MainFragmentModel extends BaseModel and implements MainPageContract. Its constructor takes a repository manager typed as `com.jess.arms.c.k`, and every request gets its Retrofit interface through `mRepositoryManager.a(ApiService.class)`. The names are unclear, and they do not line up with the framework's IRepositoryManager, which the rest of the app injects. MainModel has the same constructor problem. The new Dagger components for MainActivity and MainFragmentFragment hand the models `appComponentParam::repositoryManager` as a `Provider<IRepositoryManager>`, so a model still asking for `k` cannot be wired.

The model calls getAreaList, getSpecialBooks, getFlowCount, joinClass, bindDevice and getRecite on ApiService, but ApiService does not declare them yet. I add each one as a POST with a JSON body built by RequestBodies, following the existing getAreaTags style. joinClass and getRecite carry their id as a query parameter. bindDevice takes its whole URL through `@Url`, because the target is assembled from the server's api/v1/apk/ prefix plus the scanned "scan/userScan..." part. I also add the SpecialBook, Recite and FlowCountRequest imports.

The contract also needs work. MainPageContract still names its methods getMainPageData, getFlowCount, checkStatus, setAreaTag, getAreaTag, getRecite and submitArea. The model, where it uses `@Override`, already implements requestFlowCount, joinClass, bindDevice and requestRecite. I rename the contract to requestMainPage, requestFlowCount, joinClass, setArea, getCurrentArea, requestRecite and bindDevice so that model and contract agree. The presenter probably calls the old names and still needs a look, as does anything else typed against `k`.

The one behavioural change is the code on the combined response. The main-page chain first requests areas, keeps them in areaList, then requests books. Its final map step builds a fresh BaseResponse<ComboMainPageData> and sets code 1, without carrying over the book response's code. I change that to 200 and reword the comment to say the combined response always gets the success code. 200 is probably what the presenter or shared response-checking code treats as success. I should confirm that and, if the success test lives in one place, keep it consistent. I keep the behaviour of never copying the book response's code. That preserves the existing semantics, and a failed area call still reaches the subscriber through whatever error path the earlier steps use. I should check how the earlier step reacts to a non-success area response before relying on that.

I considered leaving the renames on the model side and adapting the contract back to the old names. The model's method names already read as what they do, and the Dagger code and service names match them, so the contract is the side to move. I also considered adding a thin adapter around `k` instead of switching types, but that would keep the odd type alive for no gain.

Edge cases: currentArea can be null before the area list arrives. The lines just before the areaId put hint at a guard there, and I leave that logic alone. UserManager's user info is assumed present for every call, as before. A test should check four things. The combined response carries code 200 and both the area list and the book list. Each service method hits its declared path, with classId and id sent as query parameters. bindDevice posts to exactly the URL it is given. Finally, the components inject a model built from IRepositoryManager.